Callers that receive an error stack from an XML API response can only walk its raw entries through an untyped iterator and cast each one to pull out its message. Logging or showing all error messages should be possible in one step, in the order the stack holds them.

Today the ErrorStack nested inside XMLAPICode only offers iterator(), which returns a raw Iterator over the backing list. Anyone who wants the messages has to cast every element to ErrorStackEntry and call getErrorMessage() themselves. Other code probably repeats that loop in more than one place, and it grows now that the client wraps more failures into XMLAPIException. I'll add a small accessor on ErrorStack that builds a fresh list of strings. That way callers don't depend on the entry type, and the internal list isn't handed out.

The list is sized to stack.size() and filled in iteration order, so order matches the stack. An empty stack yields an empty collection, not null. A message that is null stays in the result, since I don't filter. A test should pin the order, the count, and that changing the returned collection leaves the stack alone. I also need the java.util.Collection import.